The voice-note notification code, and the notes list nearby, use names that hide what they mean. The notification method takes a parameter called `pp`, and the note-viewing dialog is named as if it confirmed exit. Both should be renamed to say what they do, so readers don't misread them.

In `sendStartNotification(Context, String pp)` the second argument does two jobs. It is the label shown on the pause button (`pause_tv`), and it is also the action string passed to `setintentval_voice_note` for that button's click intent. The comment above already says it must be a string that `onReceive` handles. The name `pp` says neither thing. `action` matches how the receiver treats the value, and it keeps the label-equals-action coupling visible. I am not splitting it into a separate label and action: that would change behavior and every call site, and this is meant as a pure rename. Java parameter names do not affect callers, so callers need no edits.

In the adapter, the same reasoning applies to `showAlertDialogForExit`. Its doc says it shows a note's full text with only a close button, so `showAlertDialogForNote` fits. That method is public static, though, so I still need to search the project for other callers and update them. There is no behavior change, so a compile plus the existing flows covers it.